The utility class still relies on in-house helper modules for two small jobs: finding the last index of a list and formatting bounds-check error messages. These helpers duplicate what the standard libraries the app already ships with provide, and keeping them means maintaining extra code that other parts of the project are also moving away from. The class should use the library equivalents from the Kotlin standard library and Guava so the in-house helpers can be dropped. The listener check and the index, range and bounds error messages must behave exactly as they do today.

Today the listener loop calls CollectionUtils.lastIndex on the holder's listener list and throws SupportCalls.elementFailure when the result is greater than -1, which only happens when listeners are present. The bounds-checking paths (the index check, the start/end range check, and outOfBoundsMessage) build their messages with Formats.format using "%s" placeholders, such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". Both helpers are small in-house modules. Another file is moving from its own SimpleMap to androidx's SimpleArrayMap, so this is part of a wider move onto library types.

I want CollectionsKt.getLastIndex from the Kotlin standard library, which returns size minus one and therefore -1 for an empty list, so the "-1 < lastIndex" check and its comment still hold. For messages, Guava's Strings.lenientFormat fits best. Its templates use only "%s", which these strings already do, and it is lenient: extra arguments get appended and missing ones leave the placeholder as it is, so it never throws while an exception is being built. String.format would also work for these templates, but it treats '%' strictly and can throw. Guava's own Preconditions messages are built the same way, so lenientFormat is the more natural choice.

I swap the two imports, collections.CollectionUtils for kotlin.collections.CollectionsKt and format.Formats for com.google.common.base.Strings, and keep the template texts unchanged. The negative-size branches still use SupportCalls.appendAndBuild and stay as they are. The build needs Guava and the Kotlin stdlib on the classpath, which probably already holds and is worth confirming. Tests should pin the exact message text for a negative index, an index at or past size, an end index below the start index, and outOfBoundsMessage's "must not be greater than size" case. They should also cover that an empty listener list does not throw and a non-empty one does.